Every call that shows a toast through CustomToast in these activities passes the display duration as a bare 0 or 1. A reader cannot tell at the call site whether a message is meant to stay briefly or longer without knowing what those numbers mean. The calls should state the duration with the named Android toast durations, short or long, so the intent is readable. Each message should keep exactly the duration it has today. This should hold in every screen that uses CustomToast, not only the teacher add/update screen.

Right now AddUpdateTeacherActivity calls new CustomToast().showToast(context, message, type, duration, Gravity.CENTER) with the fourth argument written as a literal. Session failures, authorization failures, fatal errors, timeouts and no-connection errors all pass 1. The mandatory-fields warning, the "id not found" message, the duplicate-entry message and the teacher added/updated confirmations pass 0. ViewPhotoActivity, HousePointsHistoryActivity and ImagePreviewActivity follow the same pattern, and probably other activities do too. Nothing at the call site says that 1 means long and 0 means short. Someone who adds a new message has to copy a neighbouring call or read CustomToast to find out.

The numbers are Android's own toast durations. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. The compiled values stay the same, and each message keeps the duration it has now. I want to confirm that CustomToast hands this argument to the platform toast, or at least treats 0 and 1 that way. If it does something else with the value, the named constants would be misleading and I would need to rethink the change.

The code does suggest another route. GlobalConstants already holds TOAST_MESSAGE_TYPE_ERROR and TOAST_MESSAGE_TYPE_INFO, so I could add project-level duration constants next to them. I prefer the framework constants. They already exist, every Android developer recognises them, and a second set of names for the same two values could drift. I also considered changing the showToast signature to take a boolean or an enum. That would touch CustomToast and every caller at once, and it would tie the helper to our own type instead of the platform's. Passing Toast.LENGTH_* keeps the signature unchanged and needs no edit inside the helper.

The mapping has to be exact. Several screens mix the two durations in one method. In the teacher save response, the success messages and the duplicate-entry message are short, while the session and fatal errors are long. In HousePointsHistoryActivity, the "no house points" info message is short and its errors are long. ViewPhotoActivity's download success, write-permission failure and IO failure are all short, including the fatal error there. I have to follow each call's current literal rather than apply a rule such as "errors are long", or some messages would change duration.

Each touched file needs android.widget.Toast imported. Some activities may already import it and others probably do not, so I have to check every file I change, or the build will fail. The change should cover every CustomToast caller across the project, not only the four activities I start with. A search for showToast calls whose fourth argument is a numeric literal will show what is left.

Since the values are identical, there is no runtime behaviour to test beyond confirming that nothing changed. What a test or review should pin down is that every showToast call passes either Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and that each call's duration matches its earlier literal. A simple source check that flags a numeric fourth argument to showToast would stop bare numbers from coming back. A build of the app confirms that the imports are in place.